The second-loader reload callback is written against unclear single-letter ad classes and methods (b_2, d_2, a()), so it is hard to read and to maintain alongside the rest of the ad code. It should use the public Google Mobile Ads listener and request API. Its behaviour must not change: it reloads after an ad closes, except for Pro users.

SecondAdLoader extends b_2 and overrides a(). In a(), it reads the "pro" flag from the "prefs" shared preferences on every call. If the flag is false or missing, it builds a request with new d_2.a_2().a() and passes request.a into AdManager.secondLoader.a.a. The meaning of this chain is unclear from the names alone. From context, and from how the sibling listeners use it, a() is probably the ad-closed callback and the chain probably amounts to "load a fresh request".

I will extend AdListener, rename the override to onAdClosed, and call AdManager.secondLoader.loadAd(new AdRequest.Builder().build()). I will not wrap the old types, because the other listeners in app.ui are moving to the same API in the same way. The per-call "pro" read stays as it is. This only compiles if AdManager.secondLoader is now a Google ads type with a loadAd(AdRequest) method, and AdManager still needs a look for that. A test should check that onAdClosed calls loadAd exactly once when "pro" is false or absent, and never when it is true.